The browse-history screen does not build. Its package-level helpers, BrowseHistoryResponseHandler and BrowseHistoryClickListener, call into the activity in ways it doesn't support. They call bindListView on the instance and expect loadPage and bindListView to be reachable from outside the class. Meanwhile the activity still uses the old popup helper and the old adapter setter, which the rest of the app has moved away from. The screen should compile and behave as before: refresh, paging, and clearing history, including the clear confirmation popup.

Today MyBrowseHistoryActivity keeps loadPage(int) and bindListView() private. It fills its adapter through browseAdapter.setData. It shows the clear confirmation through PopupHelper.showPopup anchored on rightButton. Its helpers live in separate classes in the same package. The response handler now calls activity.bindListView() and activity.pullRefreshView.onHeaderRefreshComplete(). The click listener now calls activity.showClearPopup() and requestHelper.sendRequestWithOptions, and both helpers use browseAdapter.setItems. A private method can't be reached from another top-level class, so those calls fail to compile.

I'm widening bindListView and loadPage to package-private instead of making them public. That exposes them only to these package helpers, matching how MyBuyCarOrdersActivity now opens its loadPage. I'm deliberately not adding a static bindListView(activity) wrapper like the orders screen has. The handler here already calls the instance method. Inside the activity I switch the adapter call to setItems, so the refresh path and both clear paths populate the list the same way. The popup moves to DialogUtils.showPopupWindow with the same anchor, view and flag. Whether the adapter class and DialogUtils provide those exact signatures still needs a look. So does the method that builds the clear popup, which must be reachable as showClearPopup from the listener.

Edge cases to keep in mind: the handler rebinds only while hasMore is set and then resets it. bindListView also re-finds the ListView and reattaches the item click listener each time, so repeated calls must stay harmless. A test should check three things. A first-page refresh binds and shows items. Clearing while logged out empties the list and shows emptyLayout. The clear button opens the popup, and cancel dismisses it.